The Bluetooth command handling passes bare integers to Android APIs: a flag of 2 when Base64-decoding the value to send, and 1 or 0 when requesting a connection priority. Each number needs a comment to explain what it means. Readers should be able to see the meaning directly from the code, so it is easier to check against the platform documentation and harder to get wrong later. Behaviour should stay exactly the same.

In the send branch, the value is decoded with Base64.decode(sendArgs.getValue(), 2), and a comment has to explain that 2 means NO_WRAP. In the tune branch, gatt.requestConnectionPriority gets 1 or 0 depending on getLowLatency(), and a comment maps those to HIGH and BALANCED. The numbers are correct, but the comments are the only thing tying them to their meaning. I want to use the framework's named constants, Base64.NO_WRAP, BluetoothGatt.CONNECTION_PRIORITY_HIGH and CONNECTION_PRIORITY_BALANCED, and then drop the comments that only translate numbers. I will keep the part of the comment that explains something the code cannot show: a value that is not valid Base64 throws and is rejected as "failed".

Because these are compile-time constants with the same values, nothing changes at runtime. The failure path and the way the invoke travels with the write stay the same. The GATT server and client callbacks do the same thing with status 0 and states 2 and 0, and they are being moved to GATT_SUCCESS and the BluetoothProfile states along with this. Those files need a BluetoothProfile import, but BluetoothGatt is probably already imported here. A test should show that lowLatency true and false still map to priorities 1 and 0, and that an invalid Base64 value still reports "failed".